In the scan-choice dialog of the antivirus engine-ready screen, the code that greys out the "deep scan" negative button writes to builder fields with meaningless names. A reader can't tell that it sets the negative button's text colour. These fields should have readable names so the dialog styling is clear and maintainable.

When a deep scan is available, the dialog in AntivirusEngineReadyActivity makes deep scan the negative button and normal scan the positive one. It then sets two public fields on dialogBuilder, GETtzhMU to true and bFbPZSna to the th_text_gray colour. From how they are used, the pair is probably a "colour was set" flag plus the negative button's text colour. The names are unclear and say nothing about that. I'm renaming them to negativeButtonTextColorSet and negativeButtonTextColor. The values and the order of the calls stay as they are, so the dialog looks and behaves exactly as before.

The declarations live in the dialog builder class, so those fields get renamed there too. Every other place that reads or writes them needs a look and an update, including wherever the builder applies the colour when it creates the dialog. I'm not adding a setter. Direct field assignment is the pattern this code already uses, so a rename keeps the change mechanical. A test can open the dialog with hasDeepScan true and check that the negative button text uses th_text_gray. With hasDeepScan false, it should check that deep scan sits on the positive button.